The project's dialogs are split between two base classes, BaseDialog and BaseDialog2, and many popups (gift giving, pay, share, lucky draw, live room panels and others) are built on BaseDialog2. They should all sit on the single BaseDialog base, so dialog behaviour is defined in one place and stays consistent.

In GiftShopActivity, the gift-give popup is built as a BaseDialog2 from the activity, a cancelable flag and the R.layout.dialog_gift_give layout. Its close button is then wired through findViewById(R.id.v_close). Many other dialog classes across the live room, sharing, pay and VIP flows also extend BaseDialog2. Having two parallel base classes means fixes and behaviour have to be kept in step twice. I am consolidating on BaseDialog and not on BaseDialog2 because the plainer name is the natural one to keep.

This only works if BaseDialog accepts the same (Activity, boolean, int layout) constructor and exposes findViewById the way BaseDialog2 does. I still need to confirm that, along with any other members the subclasses rely on. Here the change is just the import and the declared and constructed type. Every remaining reference to BaseDialog2 across the project has to move too, and then it can probably be deleted. A check should confirm that the gift-give dialog still inflates its layout, honours the cancelable flag and closes from v_close.